The UPnP service binder reports results to its handler using bare integers such as 1073741843, 107374182, 71582788 and 1426063364. Nobody reading the code can tell that one means "no device selected" and another means "failed" without cross-referencing the receiving side, and a typo in any of them would silently break the UI's reaction. I want every status and message code this class sends to be expressed through the project's shared, named constants. The messages the handler receives must stay exactly the same, so that the UI keeps behaving as it does today.

Right now every action method in RaltenexUpnpServiceBinder (setNextAVTransportURI, setVolume, getAndSetVolume, setTVMute, getPositionInfo, getTransportState, seek, play, stop, pause, imageOperate, the setUri/setAvTransportURI family and local_play) reports back through sendMsg or by building a Message and setting msg.what by hand. Both the message kind and the result argument are raw literals. The same pair, 1073741843 with 107374182, repeats at the top of nearly every method as the "no device selected" guard. 1426063364 appears in several places as the play result, with 71582788 or 107374182 as the outcome. 1073741840, 1073741841 and 1073741842 mark a missing service, a missing action and a failed action call. The class already uses FileFlyConstants for SERVICE_AVTRANSPORT and playActionEnable, so the numbers are clearly meant to live there too.

The problem is readability and fragility, not behaviour. The receiving handler presumably switches on these values. Nothing ties the literal typed here to the case label over there except that the digits happen to match. 1426063377 and 1426063379 differ by one digit, and a slip like that would compile fine and simply never be handled.

I want to swap each literal for the matching FileFlyConstants field: EXCEPTION_DEVICE_NOT_SELECTED, FAILED, SUCCESS, FINISHED, SET_NEXT_URI, SET_VOLUME, SEEK, AV_PLAY, AV_STOP, AV_PAUSE, AV_LOCAL_PLAY, IMAGE_OPERATION, MEDIA_INFO_FOR_SEEK, TRANSPORT_STATE, TRANSPORT_STATE_PLAY, and the three EXCEPTION_UPNP_* codes. The binder is the only place to change, since it already uses FileFlyConstants. I could add a private enum or local static finals in this class, but that would give the handler side a second source of truth. Using the shared constants means sender and receiver refer to one definition. Before touching anything I need to confirm that each of those fields exists in FileFlyConstants and holds exactly the value it replaces. If any differs, the swap would change what the handler sees, which is the one thing this must not do.

Control flow stays as it is. The null-handler paths that post directly with handler.sendMessage keep doing so; the comments around them already say a handler must be set. The setVolume success path still passes the volume as the extra argument. The retry logic in setUri_nextUri_play and setAvTransportURI still gives up after retry reaches 2 and only then reports the play failure. getPositionInfo still narrows seconds to int inside its try. I'm only naming values, not reordering sends or adding guards. Mixing behavioural fixes into a pure rename would make it much harder to review.

Some literals I should treat carefully. In getTransportState, only the PLAYING branch maps cleanly to a constant I can verify, so I'll convert the values I'm sure of rather than guess at a name for another number. Likewise 1426063620 for local play and 89478485 for seek completion have to be checked against their constants, not assumed.

For tests, I'd pin the numeric value of each constant used here to the literal it replaces, so any later edit to FileFlyConstants that would silently change the wire values fails loudly. A handler-capturing test is also worth having: call play, stop and setVolume with no device selected and assert the captured Message carries the device-not-selected code with the failed argument. That exercises the most common path without needing a real UPnP renderer.